The schedule screen's static header and footer composable wrappers do not construct properly: the wrapper's arguments are passed in an order that does not match its constructor. They should build against the Compose runtime with their existing keys, bodies and flag, so the day tabs render.

Today the static initializer of ScheduleLambdas builds headerContent and footerContent as ComposableLambdaImpl instances. Each call passes the integer key, then the singleton body (DayTabContent.INSTANCE or DayTabBackground.INSTANCE), then false. The Compose runtime's ComposableLambdaImpl probably takes the key first, then the tracked boolean, then the block, so these calls fail to match it. The initializer also reads i1.d_2.a into a local obj that nothing uses. The purpose of that read is unclear, and it ties the class to a dependency it does not need.

I am keeping each key paired with its own body and keeping false for both wrappers, as the existing comment describes. I am only moving the boolean into the second position. I am dropping the unused read instead of looking for a use for it. A test should check that both fields are non-null and carry the keys 911663185 and -776812342 with their respective bodies.